In SetHourMinuteAction, the constructor and invoke parameters carry meaningless names (clockState, clockState2, p1, p2, i). That makes it hard to see which state gets the hour and which gets the minute. They should be named for what they hold, with no change in behaviour.

Today the constructor takes clockState and clockState2 and stores them into hourState and minuteState. invoke takes p1 and p2, casts them to Integer as hour and minute, and switches on a local i copied from kind. Both cases store the hour first, then the minute, with no range check. Only the names are confusing. I'll rename the constructor parameters to hourState and minuteState so they match the fields. I'll name the invoke arguments hourObject and minuteObject, and the switch local kind. I'm deliberately not merging the two identical switch cases or adding range checks, because this is a rename only.

MinuteToggleContent, ClockPracticeScreen and ValueCallback are getting the same cleanup, so the naming should stay consistent with them. Nothing changes at runtime. Existing tests should still show that invoke with an hour and a minute sets hourState and minuteState to those values, in that order.